The friends screen binds its nested layouts by calling `bind` again on views that are already inflated, instead of using the nested bindings. Its views also reach into the main activity for their parent view, and other screens cannot reach these bindings. The wanted outcome is nested bindings taken from the parent binding, parent views found through the view hierarchy, and friends-screen bindings that other code in the module can use (tests, for example).

Right now `FriendsView` builds `rootFriendsViewBinding` by calling `FriendsRootBinding.bind(binding.root)`. That binds the friends-root ids against the root of `FriendsView`'s own layout, not against the included friends-root layout. In the same way, `FriendsRootView` calls `FriendsHeaderBinding.bind(this)` for its header. I will take `binding.rootFriendsRoot` and `binding.friendsHeader` from the parent bindings. The generated include bindings then point at exactly the nested views, and nothing is bound twice. This only works if the layouts give the includes ids that produce those property names, so the XML probably needs a look.

I am making `binding` internal in both views so module code and tests can reach the bindings. `FriendsRootView` will find `MainView` with `findParentOfType` instead of going through `getMainActivity()`. The rename of `checkEnabled` to `onBackPressed`, and `AnalyticsTracker.trackScreen` dropping `instance`, mean every other implementer and caller has to change along with them. A test should check that `rootFriendsViewBinding` refers to the included root view, and that back press goes to the current pager child.